Every Robolectric test that opens MainActivity repeats the same setup: it writes an empty holiday calendar feed, points the holiday URL preference at it, and sometimes resets static storage paths or caches. The copies have drifted apart. The tests need one shared reset so every test starts from the same clean state.

In ViewsTest, main() writes an empty VCALENDAR into h.ics in the app cache dir and stores its file URI under holidayurl_key, together with startweek_key set to "1". RepeatTest has the same block. StartTest and TodoEditTest write to target/holidays.ics instead, and BackupTest and ReceiverTest use File.createTempFile. Some of them also reset MainActivity.ZIPDIR, and TodoEditTest clears FileProvider's sCache through reflection. Because each file does its own variant, a test can depend on statics left over from an earlier one. I'll replace each copy with a call to a single TestApp.fresh() that does the whole per-test reset: the holiday feed, ZIPDIR and the FileProvider cache. The crop-app ResolveInfo registration also moves into TestApp.cropApp().

ViewsTest still needs its Monday week start, so I keep the startweek_key write, now placed after fresh(). Otherwise the reset could overwrite it. The File import loses its use here. FileOutputStream stays imported for now, and I should check whether anything else in the file still uses it. The test to pin down is that the week still starts on Monday and that the views still render with no holiday entries.